When matching is stopped or cleaned up in MateCtrl, the three-second countdown keeps running after the controller stops, and its callbacks can fire late. It should be cancelled along with the ninety-second countdown, so stale timer callbacks do not act on a finished session.

Right now the ninety-second timer is stored in the field mNinetyCountDown, and the cleanup path cancels it when it is non-null. The three-second timer is built as a local countDownTimer and started right away. Because no reference to it is kept, the cleanup path has no way to reach it, and its onTick/onFinish still run after teardown. I will keep a reference in a new field, mThreeSecondsCountDown, set just before start(), and cancel it in the same method that cancels the ninety-second timer, behind its own null check. This mirrors the existing pattern and keeps the change local.

The null check covers teardown that runs before any three-second timer has been created. Cancelling an instance that has already finished should be harmless. If the three-second timer starts more than once, the field only holds the latest one. An earlier instance that is still running would then escape cancellation, so it is worth checking whether the start path can overlap.

A test should show that after cleanup, the three-second timer's onFinish no longer runs.